The Java screens, such as the history list and the image history grids, cannot call the shared composables by their UiUtils name. Those composables are top-level functions in UiUtils.kt, so the JVM only sees them under UiUtilsKt. The screens need to reach the navigation drawer, section header, item cards, file list items and the grid's select-all header under UiUtils. The grids also need a header whose checkbox, when checked, shows a delete icon for the current selection. Without this, the Java screens cannot render their list items.

UiUtils is a Kotlin object. Today it exposes only @JvmStatic helpers such as executeWithCancellation, which wraps executeCancellable. The composables NavigationDrawerContent, SectionHeader, ItemCard, ItemCardWithSelection and FileListItem are declared at top level in app.ui's UiUtils.kt, so from Java they live in UiUtilsKt. The new Java classes, for example GridItemContent, call UiUtils.FileListItem(...) with a T.o_2 composer and an int changed argument. That call needs a static member on the UiUtils object.

I'll add thin @JvmStatic forwarders to the object. Each one but SelectionHeader takes the same parameters plus the composer and changed flags and delegates to the fully qualified app.ui function. The qualification is needed so the call resolves to the top-level function and not back to the object member with the same name, which would recurse. I prefer this to touching every Java caller to use UiUtilsKt, because the callers already use one name and the object groups the Java-facing API in one place. Renaming the file's class through @file:JvmName could clash with the existing UiUtils object.

SelectionHeader is different: it forwards to CheckableDeleteRow under a clearer name for the grid header. ModelSelectionHandler supplies its onSelect callback: checking sets the checked state, and unchecking clears the selected ids and leaves selection mode. The parameter order and types must match the underlying functions exactly, otherwise the Java call sites won't compile. A test should drive the history screen through real UI: long-press, then Rename or Delete, then confirm, and check that items actually render and react through these entry points.